Setting the default message VPN access level exception fails or misbehaves when the caller passes the access level in a case other than lowercase, such as "READ-ONLY". The setter should accept such values regardless of case and apply the matching access level.

The setter in DefaultMessageVPNAccessLevelException first validates accessLevel, throwing InvalidAttributeValueException when it is invalid. It then hands the raw string to USERMSGSERVICEACCESSLEVELPARAM.Enum.forString. That lookup is probably an exact-match XMLBeans enum lookup on the schema's lowercase literals. If so, a mixed or uppercase value that got past validation (whose case rules I still need to check) would resolve to null and not set the intended level. The simplest fix is to lowercase the string after validation and before building the document. I use Locale.ROOT so that locales like Turkish can't corrupt the letter "i".

The lowercased value is also what goes to m_protocolAdapter.sendSet, so the reported attribute value becomes the normalized form. That seems fine, but any listeners comparing against the caller's original string are worth a look. A test should show that an uppercase or mixed-case valid level produces a document with the correct enum and a normal set request, and that invalid values are still rejected as before.